Requests whose address contains Chinese characters or spaces do not work. The network layer sends the address exactly as it is given, so these requests fail or reach the server with a garbled path or query. Such addresses should be sent correctly, with no change needed at the call sites.

Right now `send` takes the `url` string as it is. For a GET it appends the encoded form after `?` or `&`, and it probably opens the connection on that string unchanged. `java.net.URL` does no escaping, so raw non-ASCII characters and spaces go into the request line, and a server either rejects the request or reads it wrongly. `URLEncoder` is already imported, but it is meant for form values: applied to a whole address it would also escape `/`, `:`, `?`, `&` and `=`. Instead I split the address with `URL` and rebuild it through the multi-argument `URI` constructor, which quotes illegal characters one component at a time. `toASCIIString` then turns non-ASCII characters into UTF-8 percent escapes.

A port of -1 and null parts pass through as "absent". I do this before the form is appended, so the form's own encoding is not touched a second time. One thing still needs a look: the multi-argument constructors always quote `%`, so any caller that already passes percent-escaped addresses would get them escaped twice. A test against the stub server should send a path or query containing Chinese text and a space, and check that the server receives them decoded correctly.